The reverb parameters panel no longer lines up with the reverb object it edits. Its tooltips, the mix label and the range-error dialogs still look up text through an old string-lookup member on the reverb. The mix slider still calls an old setter. The sibling effect panels have already been moved to the current names, and this panel has not. It needs to use the reverb's current text lookup and the right setter, so the project builds again. All labels, tooltips and validation messages must stay the same, and the inverted mix slider must keep storing the same value.

Right now the panel resolves every piece of user-visible text through `reverb.strings.lookupValue(...)`, or through `this.reverbPanel.reverb.strings.lookupValue(...)` inside the focus handler. That covers the band frequency and gain tooltips, the mix label and its tooltip, and the three pieces that make up each range-error dialog. The mix slider's two handlers, `focusLost` and the change handler, call `reverb.setMix(850.0F - slider value, false)` and then `recalculate()` and `updateData()`.

The neighbouring panels are moving to a common lookup. The crossover panel goes from `compressor.strings` to `compressor.translator`, the compressor settings panel keeps `translator` but calls `lookupValue` instead of `translate`, and the chorus panel now goes through `designer.lookupValue`. So the reverb object probably now exposes its string table as `translator`, with a `lookupValue` method. Its setter for the slider's quantity is probably `setTransitionWidth`, not `setMix`. I still need to check the reverb class to confirm both names and the signature (float, boolean) before I rely on them. Until this panel follows, it will not compile against the reworked reverb.

I could add `strings` and `setMix` back onto the reverb as aliases that delegate to the new members. That would leave two names for the same thing, and it would go against the direction the other panels already took. Renaming the call sites here is the simpler fix. The new setter name also suggests the slider drives a transition width rather than a wet/dry mix. The local names `mixSlider` and `mixLabel`, and the comments that talk about a "mix value", will then read a little oddly. I'm leaving them for now so this change stays a pure rename, but the label text is worth a later look.

Behaviour must not change. The inversion `850.0F - value` stays identical in both handlers, so dragging and leaving the slider still store the same number, as the comment says. The `false` flag passed to the setter stays. The gain range check still rejects values below -20.0F or above 20.0F. The frequency check still rejects values below 20.0F or above 20000.0D. Each rejected entry still shows the dialog with message type 0, grabs focus back to the field and calls `updateData()` before returning. The `NumberFormatException` branches keep their own message and the same restore path. The packed string keys passed to the lookup stay exactly as they are, so the text they resolve to depends only on the new lookup returning the same entries as the old one. That needs checking in the reverb class.

I need to catch every occurrence in this file, including the `this.reverbPanel.reverb` form inside `focusLost`, and not only the bare `reverb` constructor parameter. Other places that still use `reverb.strings` or `setMix`, such as the reverb panel itself or any preset loading, probably need the same treatment. A project-wide search for both old names should find them.

For tests, building the panel against a reverb instance should give non-null tooltips on every band field and slider, and on the mix slider. Moving the mix slider and then firing focus loss should leave the reverb holding 850 minus the slider value, and both paths should store the same result. Entering 25 in a gain field or 10 in a frequency field should produce the range dialog and leave the stored values unchanged. Non-numeric text should produce the other message and likewise restore the displayed values.